Our provider factories wrap each module's returned presenter in a helper named `y51.d.f`, and what that helper does is unclear from its name. The wrap should use Dagger's standard null check for `@Provides` results instead, so the intent reads plainly. It should also match the other presenter factories across the codebase.

CheckoutPresenterFactory forwards the use cases, the DbClient, the tracker and the WithScope to solreTixContactDataModule.providePresenter in order. It returns the result through y51.d.f. That call probably performs a non-null check on the provided value, but its name says nothing about that. Dagger's own Preconditions.checkNotNullFromProvides states the purpose directly and is what generated factories normally use. I am using it rather than keeping the y51.d helper and renaming or documenting it, because the same swap is happening across the other presenter factories. CardEndPresenterFactory2 takes it as a static import. The rest import Preconditions.

Here I only import dagger.internal.Preconditions and replace the wrapping call. The argument order and forwarding stay unchanged. Any comments elsewhere that still mention y51.d.f need updating. I also want to check whether anything still uses y51.d once all factories are converted. A test should pin that a non-null presenter passes through unchanged and that a null from providePresenter throws a NullPointerException.